Several Compose lambdas in this file reach a companion object through local wrapper names: FontStyleValue, FontSynthesisValue, TextOverflowValue and ConstraintsValue. They should instead touch the companion objects of the real Compose types: FontStyle, FontSynthesis, TextOverflow and Constraints. The same cleanup is under way in sibling files. The goal is consistent, buildable code whose companion accesses match the library types they stand for, with no change to rendering or layout behaviour.

The span-typeface branch reads fontStyle.value and fontSynthesis.value when they are present. When they are absent, it calls getClass() on a companion. For style, styleValue stays at its initial 0. For synthesis, synthesisValue is set to 65535. The hint text does the same before calling ProgressText.text, and so does the measure block before measurable.measure(ConstraintsFactory.fixed(sizePx, sizePx)). Each of those getClass() calls goes through a local wrapper name. It is unclear whether those wrappers have a Companion that matches the library one. These statements exist only to touch the companion of the Compose value class, so they should name androidx.compose.ui.text.font.FontStyle, FontSynthesis, androidx.compose.ui.text.style.TextOverflow and androidx.compose.ui.unit.Constraints directly.

I use fully qualified names rather than imports. The short names may clash with local types that the surrounding code still uses for values, such as FontStyleValue and FontSynthesisValue fields on spanInfo. Sibling files make the same swap, for example Role and Offset. One of them keeps constructing new SemanticRole(3), so the wrapper types themselves are probably meant to stay for now.

Only the companion references change. The default values, the arguments to ProgressText.text and the fixed square constraints are untouched. A check should confirm that the file compiles and that each fully qualified class resolves. It should also pin that a null fontStyle still yields 0, a null fontSynthesis still yields 65535, and a measured child still reports sizePx by sizePx.